After expanding the canvas, the side panels should come back to where they were. The second time, they come back at the wrong place. And if the canvas is touched while a panel is still sliding away, for example when the brush painter opens, the panel can vanish instead of returning. Either way the user loses the brush and canvas panels, so both need fixing.

When BrushMainPanel or CanvasMainPanel is laid out, it records its current position as mShowX/mShowY and works out the hide position from it, except that CanvasMainPanel takes its hide x from the stage's width. If layout happens while the panel is parked at its hide position, that off-screen spot becomes the new show position, and the next show() slides the panel to the wrong place. I plan to update the show and hide positions only when the panel is not sitting exactly at mHideX/mHideY, so a parked panel keeps the positions it already has. This is simpler than guessing from isVisible(). A panel that is visible but still mid-slide could leave stale values, so I still need to look at that case.

The second bug is in MainPanel. hide() queues a move followed by visible(false), and show() only adds its own sequence. If hide() is still running when show() starts, it ends after show() and hides the panel again. I want to keep a reference to the last hide sequence and remove it in show(). I create it with new instead of taking it from the pool, so a finished action can never be reused as something else.

The test invalidates both panels while they are hidden and checks that a second expand returns them to their original x. It then opens the brush painter and taps the canvas at once, and checks that both panels end up visible and the brush panel back in place.